The diff views and the diff builder branch on record and difference types by comparing against bare numbers. Unchanged lines are 4, and inserted, removed and modified are 1, 2 and 3. The meaning of each number lives only in scattered comments, some of which are already partial. This makes the rendering code hard to read and easy to break if the codes ever change. The wanted result is comparisons that say what they mean by name. Filtering and highlighting output must stay exactly the same.

In the side-by-side view, each AdvancedDiffRecord is checked with getType() == 4 to skip unchanged lines when hideUnchangedLines is set. Codes 1, 2 and 3 then pick whole-line inserted or removed spans or per-character highlighting. addHighlightsAndEscape picks a colour from a LineDifference's type using 2, 1 and 3. The only thing tying these numbers to a meaning is comments like "1 - inserted, 2 - removed, 3 - modified". The line-by-line view repeats the same pattern, and AdvancedDiff does too for Difference types. A comment there says the codes match AdvancedDiffRecord's REMOVED, INSERTED and MODIFIED.

I'll compare against named constants on the types that own the codes. That means AdvancedDiffRecord.UNCHANGED, INSERTED, REMOVED and MODIFIED for records, and LineDifference.DELETED, INSERTED and MODIFIED for character differences. I'll also use the Difference constants in AdvancedDiff. I won't add local constants in each view, because that would just duplicate the mapping again. Once the names carry the meaning, the explanatory comments can go. One thing to watch is that the names differ: records say REMOVED while the difference classes say DELETED. I need to check each constant's value against the number it replaces, especially that LineDifference.DELETED is 2 and that the record constants match 1 through 4. If any value differed, this would silently change colours or filtering.

The same edit applies to LineByLineView and AdvancedDiff so all three stay consistent. Behaviour should not change at all. A test should render a report with one record of each type, with hideUnchangedLines both on and off. It should check that unchanged lines are dropped only when the flag is on, and that inserted, removed and modified spans get the inserted, removed and modified colours respectively.